The code that finds the vehicle an entity is riding walks Server.minecarts, Server.boats and Server.mobs with raw iterators and casts every element by hand. That causes unchecked-use compiler warnings and hides the element types. It should use typed iteration, as the recipe handling elsewhere now does, and behaviour should stay exactly the same.

Right now the riding-lookup method checks whether ridingEntity is an EntityMinecart, an EntityBoat, a ServerPlayer or an EntityLiving. For the minecart, boat and mob cases it takes a raw Iterator over the matching Server collection, casts each next() to Minecart, Boat or Mob, and returns the first wrapper whose underlying entityId matches ridingEntity.entityId. The casts only hold because of how those collections are filled. I want the iterators typed as Iterator<Minecart>, Iterator<Boat> and Iterator<Mob> so the compiler does that checking. This is the same cleanup I am doing in CraftingManager, where the recipe list and ingredient map get type parameters.

This only compiles without unchecked warnings if Server.minecarts, boats and mobs are declared with those element types. That still needs a look, and if any of them is raw it has to be parameterised too. I am keeping the explicit while loops rather than switching to enhanced for. That keeps the change small and leaves the control flow exactly as it is: same order, same early return, and null when nothing matches. A test should confirm that a matching minecart, boat or mob wrapper is still returned by entityId.